When a user taps submit on the add-GPS-info screen before the location has been resolved, the record is still sent, but with no coordinates and possibly an empty address. Submission should be blocked until a location is available, and the user should be told that the position is still being fetched.

Right now the submit handler reads the company name and the address text with spaces stripped. It only refuses to go on when the address equals "查询失败". Otherwise it checks verifyAddCompanyNameInfo() and calls addGPSInfo. Inside addGPSInfo, latitude and longitude are set only when target is non-null. The comment there admits that a null target means no coordinates are sent at all. An early tap can therefore post a record with no position, or with a blank address while reverse geocoding is still running.

I'll add a guard before the existing failure check. If target is null or strAddress is empty, show a "正在获取位置..." toast and return without submitting. The "查询失败" branch and the name check stay as they are. I'm putting the guard in the click path, not in addGPSInfo, because that is where the user gets feedback. The null check inside addGPSInfo can stay as a defensive check, but its comment about null targets no longer fits, so I'll trim it. A test should cover three cases: a null target produces no request and shows the toast, an empty address with a valid target does the same, and a populated target and address still submit with rounded coordinates.